The recent-files fragment keeps the host's file-action listener in a field named `mIoIOnTemClickListener`. The name is unclear and does not match the type it holds, `ItemFileClickListener`. The favorite fragment and the all-PDF fragment use the same odd name, so anyone reading or searching the three screens has to stop and work out what the field is. The field should get a readable name that matches its type, consistently across these fragments. The behaviour must stay exactly as it is: every item action is still forwarded to the host, and still only when the host listener is set.

In this fragment the host's listener is stored in a private field, `mIoIOnTemClickListener`, typed as `ItemFileClickListener`. `onAttach` fills it by casting the context, and the comment there warns that the cast throws `ClassCastException` if the host does not implement the interface. When the fragment builds its `FileFragmentAdapter`, it passes an anonymous `ItemFileClickListener`. Each of that listener's seven callbacks checks the field for null and then forwards the `File` to it: item click, add to favorite, remove favorite, delete, rename, detail and share. The only trouble is the field's name. It is hard to read and reads like a typo, and it hides that the field is simply the host's `ItemFileClickListener`.

I am renaming the field to `mItemFileClickListener`, which follows the type name and the existing `m`-prefix convention for fields. Shortening it to something like `mListener` is tempting, but the adapter also receives its own anonymous listener, so a generic name would blur the difference between that wrapper and the host callback. Tying the name to the type keeps the two apart.

The rename has to reach every use: the declaration, the assignment in `onAttach`, and each null check and forward call in the seven callbacks. If a single reference is missed, the code does not compile, so the compiler catches an incomplete rename, but I will still read it through. The field is private, so it probably has no references outside this class. However, the same name is used in `FavoriteFragment` and `AllPdfFragment`, and I am renaming it there too so the three fragments stay consistent. Nothing else changes: the null guards, the forwarding order, the cast in `onAttach` and the `ClassCastException` comment all stay as they are.

This change has no new logic to pin down in a test. What matters is that the project compiles and that each of the seven actions on a recent file still reaches the host activity. If a fragment test already attaches the fragment to a host and fires adapter callbacks, it should pass unchanged, and I would run it alongside the favorite and all-PDF screens.